On the training main screen, the category pages ignore the lock and the favourites box. Locking does not commit their checked changes, and ticking favourites does not switch them to the category's favourites. Each page should follow the screen's state so editing and favourites behave consistently.

TrainingMainFragment gets TrainingMainViewModel through Koin's `by viewModel()`, so the instance is scoped to the fragment. The category pages (CommonCategoryFragment) watch the lock through `loadingEvent` and the favourites box through `isLoading` on the activity's TrainingMainViewModel. I am rewriting those observers to react to the state the main screen sets. With the fragment-scoped instance, the pages probably never see what the main fragment writes. That is the cause of the disconnect. Switching to `sharedViewModel()` scopes the instance to the activity, so both fragments resolve the same one. It is a one-line change, and I will add a comment saying why.

The main fragment's view model now lives as long as the activity, so its state outlives the fragment's view. I need to check whether anything assumed it was cleared with the fragment. Tests should pin down three things. Both fragments get the same instance. Toggling favourites on the selected category swaps that page's list. Locking commits the checked subscriptions.